Many Compose content lambdas in the app return their "done" value through an unclear holder, ob.p_2.a, rather than Kotlin's own unit value. This happens in UiBlockDispatcher, in the settings, sales, dashboard, organization and navigation screens, and in the ui2 screens. The name tells a reader nothing, and it ties these callbacks to an opaque helper when they should rely on the standard Kotlin runtime. These lambdas should return kotlin.Unit directly and plainly. Rendering and every other behaviour must stay exactly as it is.

UiBlockDispatcher implements cc.f_2 and switches on an index. Case 0 and cases 1 through 10, plus the default branch, each cast their arguments. Most cast to f2_2 or to a scope type such as s6.v_2, w.c_2 or l2.u0. Most branches then either draw content or call composer.W(), and finally return ob.p_2.a. That value is just the "no result" marker these function-style interfaces expect. Nothing reads it. The trouble is that it hides what it is behind a meaningless name.

My fix is to return Unit.INSTANCE in every branch that returns ob.p_2.a and to add an import of kotlin.Unit. I considered keeping ob.p_2 and giving it a clearer name. That would still leave a private copy of something the Kotlin runtime already supplies. So I would rather point straight at kotlin.Unit, and ob.p_2 can probably go once nothing refers to it. I keep each return statement where it is instead of folding the branches together. The branches differ in their casts and their rendering, and rearranging them adds risk for no gain.

The same swap is needed across many classes that implement cc.a_2, cc.c_2, cc.e_2, cc.f_2 and cc.g_2. Examples are ActionBinderLambda, ItemSelectionHandler, ProfitSectionContent, TitledCardRenderer and TransferSheet, and there are others. BadgeContent is different because it imports ob.p_2 and returns p_2.a, so there the import itself is replaced. I still need to check that the project has the Kotlin stdlib on its compile classpath. I also need to check that the cc interfaces declare an Object or Unit return type, so that Unit.INSTANCE type-checks. Any leftover reference to ob.p_2 elsewhere would fail once that class is removed, so I should search for one. In this file there are branches I don't touch, such as case 5 with l2.u0, whose returns may need the same look.

A test should invoke UiBlockDispatcher for each index, including one that falls through to default. It should check that the result is Unit.INSTANCE. It should also check that composer.W() is still called when the skip path is taken. A simple compile of the whole module catches the rest.